The presenters hook up their Rx subscription chains through a base-class method that carries different names: addSubscriptions, initSubscriptions and bindStreams. This inconsistency makes the pattern hard to follow and easy to override wrongly. Every presenter should use one common name, bindSubscriptions, for this hook.

In VideoListPresenterImpl, addSubscriptions overrides a base-presenter hook. It calls super, then adds a chain to the CompositeSubscription that runs requestSubject through switchMap into the message count fetch. Other presenters do the same job under initSubscriptions or bindStreams, and comments refer to whichever name their class uses. With one hook spelled three ways, a subclass can end up defining a method with the wrong name, which probably never gets called and leaves its chain unwired. I am settling on the single name bindSubscriptions in every presenter.

For this file, that means renaming the override and its super call, and updating the requestSubject javadoc that mentions the old name. The body stays as it is, including the subscriptions.a(...) call. That call differs from the cs.add used in most other presenters (RecommendFleetPresenterImpl also calls subscriptions.a), and it is unclear why. The base classes themselves still need a look to confirm the hook is declared as bindSubscriptions and no other overrides remain. A test should check that after the presenter subscribes, requestMessageCount actually reaches countService.